The AlbumProto extension (field 161403301) is currently registered against HostMessage. It needs to be bound to ExtensionContainer instead, like the other singular message extensions in the codebase. Otherwise lookups and parsing against the real containing message type will not find it.

Right now AlbumProtoExtensions builds its static `extension` with `GeneratedMessageLite.newSingularGeneratedExtension`. It passes `HostMessage.DEFAULT_INSTANCE` as the containing type, and the field is typed as `GeneratedExtension<HostMessage, AlbumProto>`. The containing default instance decides which message class the extension attaches to, so the registration points at the wrong host. I keep everything else unchanged: the AlbumProto default values, the null enum map, the field number 161403301, `FieldType.MESSAGE` and `AlbumProto.class`. Changing the number would break data that was already serialized.

I need to change both the generic type parameter and the default instance. If I change only the instance, the declared type no longer matches the containing type. The same switch from HostMessage to ExtensionContainer applies to the other extension holders, such as MenuItemExtensions, BatchRequestExtensions and LyricsFlagExtensions. Anything that calls `getExtension` with this field and a HostMessage will no longer compile, so I still need to check those callers. A test should set AlbumProto on an ExtensionContainer, serialize it, parse it back with a registry holding this extension, and check the value round-trips under field 161403301.